The SDK reaches its shared application context through an accessor named `getApplicationContext2`, which is confusing and out of step with the usual `getApplicationContext` naming. Call sites across the codebase, this MSP version lookup among them, should use the plainly named accessor so the API reads naturally.

`getMspAppVersionName` returns "null" when `FrameworkSdkUtil.getApplicationContext2()` is null. Otherwise it passes that same context to `AppUtils.getMspAppVersionName`, inside a try that swallows exceptions. I am renaming the accessor to `getApplicationContext` everywhere it is used, and the rename should change only the name. The null guard and the fallback to "null" keep the same logic. I am doing a straight rename rather than adding a new method that wraps the old one. A wrapper would leave two names for one thing, and that confusion is the problem I want to fix.

This file goes through `FrameworkSdkUtil`, not `SdkUtil` like the other callers, so I still need to check that the renamed method exists on that class too. The other call sites (fragments, reporters, presenters, toasts) and the KDoc in `ContextInitTask` change the same way. A test should check two cases: with no context set the method returns "null", and with a context set it returns the resolved version.